Callers elsewhere in the app, such as the AppRepository helpers and the local data clearer, read and write preferences on NewsRepository with names it does not offer today: putBoolean, putRegisterState, getString, getStringOrDefault, putString. The repository has no string accessors at all. It needs to answer these calls so that code compiles and keeps working.

Today NewsRepository wraps SharedPreferences and maps integer keys to preference names through name(key). It exposes setBoolean but nothing for strings. Code that now imports repository.NewsRepository expects a wider surface. AppRepository calls getStringOrDefault(14, ""), and the new clearer calls putBoolean(10, false). Other callers probably use putRegisterState, getString and putString. I could rename those call sites to setBoolean instead. But several places use the different names, so the smaller and less risky step is to add thin aliases here that forward to one implementation.

putBoolean and putRegisterState both delegate to setBoolean. getString reads via prefs.getString with a default of an empty string. Because the platform call can return null, I fall back to the default with ?:. getStringOrDefault forwards to getString. putString writes with apply(), the same way setBoolean already does. Other callers of these names still need a look. A test should check that a string written with putString reads back under the same key, that a missing key returns the given default, and that putBoolean behaves exactly like setBoolean.